The armlet data DAO has two ways of binding an entity to an insert statement: one for the plain SQLite statement and one for the generic database statement. Each spells out all eighteen columns, with its own null checks for the id and the text fields. Any change to the entity's columns has to be made twice, and the two copies can quietly drift apart, so rows could be written differently depending on which path greenDAO takes. I want one binding definition that both paths share, with no change in what gets written.

Today `bindValues(SQLiteStatement, ArmletDataGao)` clears the bindings and then binds every column by hand. The id, mac, date, startTime, endTime, url and runPointStr are bound only when non-null. The numeric fields are always bound, as longs or doubles, at positions 2, 3, 5, 6 and 10 through 16. The DAO already imports `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, ...)` overload that repeats the same mapping. Before I rely on it I need to check that it matches column for column and calls `clearBindings()` first. If it skips the clear, a null field could keep a value left over from an earlier row.

The fix is to keep the generic overload as the only mapping and have the SQLite overload wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate. The delegation cannot go the other way, because a `DatabaseStatement` is not always backed by a `SQLiteStatement`, so the generic version must hold the logic. The wrapper adds one small object per bind. That is cheap next to the statement execution itself. `CalenderDataDao` and `BleDataGaoDao` carry the same duplication and get the same one-line delegation. `ReportTypeAdapter` is also being reduced to a thin subclass of `ReportMenuAdapter` in the same pass.

A test should insert an `ArmletDataGao` with every nullable text field null, and then one with all of them set. It should read both back and confirm that each of the eighteen columns holds the expected value or NULL. Inserting a fully populated row and then a null-heavy one in sequence checks that no bindings leak from one row to the next.